The premium subscription screen has fallen out of step with the shared pieces it is built from. The top app bar, the Pro and Intelligence upsell banners, and the fragment-result helper used after the redeem-code dialog now expect different argument names and shapes, so the screen no longer compiles. Bring the screen back in line with those current APIs without changing what it does. The back arrow, the banners' showcase and paywall actions with their analytics sources, and the welcome screen after a successful redeem must all behave exactly as before.

The screen wires several shared pieces together. PremiumSubscriptionScreen puts an H19TopAppBar inside H19Scaffold. It passes a text title through `content` and the back handler through `onBack`. SubscriptionDetailsContent picks a banner from the tier. A Lite tier gets PremiumProBanner, opening the showcase and the Pro paywall from PremiumFromScreen.SUBSCRIPTION. Any tier that is neither Lite nor Intelligence gets PremiumIntelligenceBanner, using SUBSCRIBE_NOW_IN_SUBSCRIPTION and a null feature. NoSubscriptionContent shows the Pro banner as if for PremiumTier.NonPremium. Each banner call passes `tier`, `onGoToShowcaseClick` and `onGoToPaywall`. The redeem action opens RedeemCodeDialog and listens on "resultKey_redeemCodeDialog". Its lambda takes the result Bundle as a parameter and starts WelcomeSubscriptionActivity when "redeemCode_result" is true.

These call sites no longer fit the components they call. The banners should take `premiumTier` and `openShowcase`. The Pro banner then takes `openProPaywall`, and the Intelligence banner takes `openIntelligencePaywall`. The top bar should take `topBarContent` and `onNavigationClick`. The setFragmentResultListener helper this activity resolves to probably now hands the Bundle over as the lambda's receiver instead of as an argument. I'll check its declaration to be sure. The work nearby points the same way. The side-effect interface is losing its `internal` modifier, and the view model now reads `gracePeriodDaysLeft` as a property instead of calling a getter.

I'll keep this to call sites and rename the named arguments to match. I won't add shims or default parameters on the shared components to keep the old names alive. Other screens probably already use the new names, and two spellings of the same API would only spread. I'll keep named arguments everywhere, not positional ones, because each banner has two lambdas of the same type. A swapped order would still compile and quietly send the showcase tap to the paywall. For the listener, I'll call getBoolean on the receiver. That only works if no other Bundle in scope shadows it, so I'll check.

Mapping each lambda to its new slot is the delicate part. The Lite branch and the no-subscription case must keep SUBSCRIPTION as their source. The Intelligence branch must keep SUBSCRIBE_NOW_IN_SUBSCRIPTION and the null feature. The no-subscription banner must still pass PremiumTier.NonPremium. The redeem listener must still fire only on a true result. A cancelled dialog or a missing key should open nothing, which holds as long as getBoolean defaults to false. The `when` stays as it is, so an Intelligence tier still shows no banner.

A test should check that each banner's showcase and paywall taps reach the right callback with the right PremiumFromScreen value. That means one case each for Lite, a mid tier and no subscription. It should also check that a redeem result of true opens the welcome screen and false does not. The back arrow in the top bar should still call onNavigateBack.